Several local variables in the video play activity have names that don't say what they hold. The country and timezone values read from the launching intent are called countryCopy and timezoneCopy, which suggests a copy of something else. The alert dialog built in the error path is called dialogs even though it is a single dialog. Give these variables names that describe their contents, so the location text, the favorites insert and the weather lookup are easier to read. Behavior must not change. This goes with similar naming cleanups elsewhere in the app.

The activity reads several intent extras in its setup code. The "country" and "timezone" extras are stored in final locals named countryCopy and timezoneCopy. Nothing is being copied, though: each holds one extra string. The same two locals are used in several places. They build locationStr, which reads "name, city, country" when cameraName is non-null and not empty, and "city, country, timezone" otherwise. The timezone local sets the timezone view. Both go into db.insert_webcam when a favorite is added. The country local is also the fallback in the city string passed to the weather forecast activity when countryCode is null or empty. Further down, the error alert is built into a variable called dialogs, although it is one AlertDialog.

I'm renaming the locals to countryName and timezoneName, which matches cityName just above them, and renaming dialogs to errorDialog. I'm keeping the variables rather than calling getIntent().getStringExtra at each use. The locals are final because anonymous listeners capture them, including the favorites click handler and the forecast handler, so inlining the calls would change the structure for no gain. The rename fits the same cleanup in other files, such as b becoming found in check_webcam, fetch becoming reference in the AsyncTask's weak reference, and abc becoming moreMenuHidden in the start activity.

The main risk is missing a use. Because countryName and timezoneName are captured by inner classes, every reference in those listeners has to change together. The compiler catches any stale name, so a clean build is a good check. The null handling must stay exactly as it is. A null country still prints as "null" in the location text, and the matches("") checks on cameraName and countryCode keep their current meaning. The argument order for insert_webcam stays the same, with country before viewCount and timezone after it. Some other activity probably still puts "country" and "timezone" extras under those exact keys. Only the local names change, so the keys stay untouched.

Since behavior doesn't change, a test should pin down the outputs. With a camera name, the location text should be "Harbor, Oslo, Norway". Without one, it should be city, country, timezone. The forecast intent's "city" extra should use the country name when countryCode is empty, and the favorites insert should receive the same country and timezone values as before.